On the registration screen, the privacy-consent text has broken links. The user-agreement link runs on past its own title, and the privacy-policy link covers nothing because it starts at the very end of the text. Each link should cover only its own title, so users can tap either one.

In the tvPrivacy setup, userAgreementSpan runs from index 7 to 21, and privacyPolicySpan starts at 21 and ends at spannable.length. The existing comment says 21 equals fullText.length. So the first span spills over the whole rest of the text, including the privacy-policy title, and the second span is empty. Tapping the privacy-policy title therefore opens the user agreement. The cause is that one wrong number, 21, is used as the end of the first link and the start of the second.

The second "《" sits at index 15, so I am setting userAgreementEnd and privacyPolicyStart to 15 and fixing the comment to say so. I am keeping spannable.length as the end of the privacy span rather than hardcoding it. Because the offsets are fixed, they must change if the string is reworded or translated. Finding them with indexOf on "《" would be sturdier, but I am keeping this fix small. A test should check that each span covers only its own title and that tapping each title opens the matching page.